The calendar test and its helpers use a date library whose classes and methods have meaningless names: a_2, g, a(), b(), c(), e(). Reading a_2.b(tz).b(7).a("YYYY-MM-DD") tells you nothing, and it is easy to confuse "days before" with "days after". The date type and its operations should have descriptive names, so the tests and calendar code say what they mean. Behaviour must stay exactly the same.

In this test the emoji day is built by chaining a_2.b(TimeZone.getDefault()), then .b(7), then .a("YYYY-MM-DD"). The remaining-days check compares Screens.gridDay(0).b() against the grid adapter's month. To read either line you have to remember that b means "today" on the class, "minus days" on an instance, and "month" with no argument. I am renaming the date class to DateTime and the Hijri converter to HijriCalendar. Their methods become today, plusDays, minusDays, getYear, getMonth, getDay, format, numDaysFrom, fromGregorian, toGregorian and forDateOnly. Names only: no call sites get rewritten any other way, because the aim is readability with identical behaviour.

Here the import becomes DateTime and the two call sites pick up the new names. The same renames have to land in CycleCalendar, Screens, RosyCalcJobTest and the library itself, and any other users probably need a look too. The grid adapter accessor e() and the b_4 flag keep their names for now. The current assertions should keep passing unchanged; that is the evidence that each old name was mapped to the right new one, especially that b(n) becomes minusDays and a(n) becomes plusDays.